The in-situ test case declares that it implements ConnectionConfig, but it does not yet answer any of that interface's questions. The connection layer therefore cannot tell which side is self, which is the partner, or where profiles, outgoing files and logs live. The test case should provide a complete configuration drawn from its own settings.

InSituTestCase already holds everything a connection needs: as2From, as2To, an isOriginator flag, participantId, dataDir, inputDir, logDir, smtpTo, httpsReceipt and a reliability setting. Nothing maps these onto the ConnectionConfig accessors yet. The main design point is direction. The organization is the self side, which is as2From when this case originates and as2To when it does not. The display name is the other party, so it is the reverse. hasOrganization and useDisplayName both return true so the connection always uses these values. The directory is dataDir, the outgoing directory is inputDir and the work directory is logDir.

For isReliable I call the existing isReliability() accessor instead of reading a field, so any logic in that accessor still applies. A test should pin the swap for both originator and receiver. It should also check that SSL follows httpsReceipt. I still need to confirm that the interface has no further methods left unimplemented.